The Subject X battle pass no longer fits the shared `BattlePass` setup the other passes use. Sunstrike, Space Vision and Frosty Chaos now fill in the pass key, the 8000-style value, the five reward slots, the medal list and the collection lookup under one common set of names. Subject X still uses its own older names, and it refers to `R` without importing it. It should build and fill in the same base-class state as its siblings, so the battle pass screens treat it like any other pass. Its cover, icons, rewards and medals should stay exactly as they are.

Today `SubjectXPass` writes to `id`, `xpCost`, `gunReward`, `stickerReward`, `charmReward`, `graffitiReward`, `mainReward` and `medals`. It reads `gameContext.collections` into a `CollectionContainer`. The sibling passes are moving to `key`, `level`, `firstReward` through `fourthReward`, `finalReward` and `bonusItems`. They look up their collection through `getCollection`, which returns `ItemDetails`. So the base class probably exposes only the new names now, and Subject X would no longer compile against it. It also calls `setRankIcon(R.drawable.ranks_independent)` with no import of `R`, which is a second reason it fails to build.

The fix is to rename every assignment to the shared field names and keep every value. The key stays "subject_x", 8000 moves from `xpCost` into `level`, and `slotCount` 35 and `rank` 2 are untouched. `level` is an unclear name for what used to be a cost, but 8000 is the value that has to land in it. The rewards map in order: gun to first, sticker to second, charm to third, graffiti to fourth, main to final. Each keeps its image, rarity filter and drop table. Graffiti keeps `epicDrop`, the main reward keeps no drop table, and the rest keep `defaultDrop`. The local collections variable becomes `CollectionRegistry`. I still need to check that this is the type of `gameContext.collections` and that `getCollection` on it returns `ItemDetails`.

For the rank icon, the other passes pass a raw integer resource id. I'd rather import `com.MelnoNex.GoldSimulator.R` and keep the readable `R.drawable.ranks_independent` than copy a magic number. I'm not adding compatibility aliases in `BattlePass`, because two names for the same state would just invite drift.

Other subclasses and any readers of the old fields will also need renaming, and I should search for leftovers. A test should construct `SubjectXPass` and pin down several things: `key` is "subject_x", `level` is 8000, `slotCount` is 35 and `rank` is 2. All five reward slots should be non-null with the expected images and drop tables. `bonusItems` should hold the six medals ending with diamond.